The app tour waits a second of app time before every screenshot, so delayed work that the screens schedule has already run when they are drawn. Each capture should show a screen as it opens. The welcome pages still need time to finish turning before they are captured.

Right now capture() starts by calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) and only then reads the activity name and draws the decor view. Every call advances the Robolectric clock by a second, so any delayed messages a screen posts within that window run first. That probably includes splash delays, loading-view timeouts and auto-dismissing widgets. The screenshot and the printed text then show a later state than the one the tour just opened. The only place that wait is really needed is the welcome ViewPager. There, setCurrentItem scrolls smoothly, and a capture taken without idling would catch the page mid-scroll.

So I am moving the idle out of the shared helper into the pager loop, right after each setCurrentItem. That way capture() has no hidden side effects. I could use the non-animated setCurrentItem instead. But keeping the scroll and letting it settle stays closer to what a user sees. Other callers of capture() will now draw without advancing the clock. Any that quietly relied on the wait need a look and may want their own idle. A tour run should give a fully settled image for every welcome page and each other screen in its first state. I am also rewrapping the long class Javadoc line.